After deleting a record in the illness history list, the list's item decoration (probably section headers or dividers) still works from the old item list. Decorations drift onto the wrong rows or point at the deleted entry. The decoration should match the remaining records after every deletion.

In the delete dialog's confirm handler, IllnessHistoryFragment calls viewModel.deleteRecord with the model at the given position and then adapter.remove(position). Nothing updates itemDecoration, so it keeps the list it was given earlier. Its per-position lookups are probably now off by one for every row after the deleted item, and can even run past the end of the list. Because the remaining rows only shift position rather than being rebound, the old decorations also stay drawn where they were.

My fix is, right after the removal, to hand itemDecoration a fresh copy of adapter.getData() through setItems and then call notifyDataSetChanged so every row is laid out and decorated again. The copy matters: it stops the decoration from sharing the adapter's list, which changes underneath it. getData() is typed loosely, so I need a raw List cast to get a List<IllnessHistoryModel>, plus the ArrayList import. A full notify is heavier than a targeted one, but headers can change for rows far from the deleted one, so that is fair. Deleting the last item leaves an empty list, which setItems should accept. A test should delete a middle item and check that the decoration's items equal the adapter's remaining data.